The category handler in the product detail screen takes an untyped BaseSimpleResponse and posts its list through an unclear `j` call on relatedLiveData. Now that the view model's live data are typed, the handler should accept a response typed to a category list and post values through the standard LiveData API.

Today productCategoriesResult takes a raw BaseSimpleResponse, casts data to List<CategoryDto>? and maps each entry to categoryName. It pushes the result into relatedLiveData through `j`, a name whose meaning is unclear. The view model now declares relatedLiveData as MutableLiveData<List<String?>?>, and the sibling handlers for details and authors already take BaseSimpleResponse<ProductDetailDto> and BaseSimpleResponse<List<AuthorDto>> and call setValue. So I am typing this parameter as BaseSimpleResponse<List<CategoryDto>>? and switching to setValue. That keeps the handler consistent with the others and in line with the LiveData type. I am leaving the cast in place, as the other handlers do. It can probably be dropped later.

The behaviour should stay as it is. A null response shows toast_network_failed. A successful result with null data still posts an empty list. A failed result with no errMsg shows nothing. setValue has to run on the main thread, so the dispatcher the callers use still needs a check, because addMax launches on Dispatchers.IO. Tests should cover all three branches and the empty-list case.